The web-service information classes resolve every Java type they describe by passing its name as a string to a class-loading helper, caching the result in a lazily filled static field. This is verbose and fragile. A typo or a renamed DTO class is only discovered when the class initializes at runtime. The helper also drops the original ClassNotFoundException as the cause, and there is an apparently unused cached field. The types should be referenced directly, so the compiler checks them, the static initialization is simpler, and the class carries no hidden caching state.

Right now NewsManagerServiceInformation fills its operation descriptions and type mappings with Class objects obtained through a ternary. If the static field, such as wsNewsItemDTOClass, vectorClass or stringClass, is non-null, it is reused. Otherwise it is set by calling loadClass with a fully qualified name. loadClass calls Class.forName, which uses this class's loader and also initializes the named class, and it turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. The same pattern appears for WSNewsItemDTO in both the parameter and return descriptors, for Vector, for String, and for ApplicationException in the type mappings. There is also an unusedClass field that, going by its name, probably nothing reads; I still want to grep for it before deleting it.

The underlying problem is that every type is named by a string. Nothing checks those strings at compile time, so a refactor of a DTO package leaves a stale name that only fails when the class initializes. The caching adds shared mutable static state between initOperationDescriptions and initTypeMappings, where whichever runs first does the load. In a sibling class that state even depends on field declaration order: a comment there warns that adding "= null" would wipe the cached values after the static block. That kind of trap is the reason I want the state gone.

The direct fix is a class literal at each use, for example com.ibm.itso.sal404.news.dto.WSNewsItemDTO.class, java.util.Vector.class, String.class and the ApplicationException literal. I considered keeping a tidier helper, for instance one that attaches the cause. That keeps the string names and the static fields, though, and it solves nothing the compiler cannot already do. Class literals are resolved by the JVM and cached per class loader anyway, so the hand-written cache buys nothing. Once every call site is converted, the five static Class fields and loadClass can go entirely.

There is one behavioural difference to keep in mind. Class.forName initializes the target class, while a class literal only loads it. If any of these DTOs or ApplicationException relied on its static initializer running during service-information setup, the timing would change. That seems unlikely for plain DTOs and a standard library type, but it is worth a quick look. A class that is genuinely missing at runtime still surfaces as NoClassDefFoundError, now with the JVM's own diagnostics.

The same pattern exists in other generated-style classes, and they should be converted the same way for consistency. NewsManagerSoapBindingStub also resolves BeanSerializerFactory and BeanDeserializerFactory by name, so that file needs imports for them. EmployeeManagerServiceInformation uses a classForName helper with order-sensitive fields. PropertyCatalogServicesServiceInformation loads an array type from a descriptor string of the form "[L...;", which becomes ResultPropertiesDTO[].class. Other files may follow the pattern too, so I'll search for the remaining forName calls and ternary caches.

For tests, I want the class to initialize without error. The type mappings should map the WSNewsItemDTO and ApplicationException QNames to exactly those classes and stay unmodifiable. Within the operation descriptions, the addWSNewsItem parameter and the viewWSNewsItemDetails return should report WSNewsItemDTO as their Java type, the viewWSNewsItem return should report Vector, and the newsId parameter should report String. A similar check on the property catalog's array return type would confirm that the array literal matches what the old descriptor string produced.